The coupon bottom-sheet list dialog only deals in the base CouponParams type. Screens that fill it with a more specific coupon type get back a plain CouponParams when the user picks an item, and must cast it to their own type. I want the dialog to hand back the same type the caller loaded, so the selection callback is type-checked and no casting is needed.

Right now ListDialog takes a List<CouponParams> in loadData. It installs a new ListItemAdapter over that list and, on click, indexes the same list to call OnItemSelectListener.onItemSelected(CouponParams). Any caller that holds a list of a CouponParams subtype has to widen it on the way in and cast the chosen item on the way out. I plan to make the dialog generic in T extends CouponParams, and to carry T through loadData, the listener field, setOnItemSelectListener and the nested OnItemSelectListener interface. Then the click handler's list.get(position) is already a T. I am not making ListItemAdapter generic as well. Its rows only read CouponParams fields, so I pass it the list with an unchecked cast to List<CouponParams>. That cast holds only while nothing inserts into the list through the adapter. BaseRecyclerAdapter has add and setData, so I need to check that ListItemAdapter never calls them on this list.

Existing callers that use ListDialog raw will still compile, with raw-type warnings. They should be parameterized so their listeners get the typed item. A test should load a list of a CouponParams subclass, simulate a click at some position, and check that the listener receives exactly that subclass instance from that index. It should also check that a second loadData replaces the earlier rows.